Opening the profile screen from the hamburger menu hands the loaded profile over through a forced conversion to one particular profile class. If the menu's profile is any other kind, this can fail at runtime. The profile screen should receive whatever profile the menu loaded.

In the case 4 branch of HamMenuFragment, I copy hamburgerViewModel.getProfile().getValue() into userProfileViewModel through initDataWithUserProfile, casting it to ProfileMo first. The comment admits the cast only works if getProfile holds a ProfileMo. Since I am not touching any other file, the value's declared type must already be accepted by initDataWithUserProfile. So the cast is probably either redundant or narrower than the parameter, and in the narrower case it could throw a ClassCastException. Passing the value straight through lets the compiler check the match instead of a runtime cast. With it gone, the ProfileMo import is unused and goes too, and the comment loses its sentence about the cast.

A null value from getValue behaves the same either way, since casting null never throws. The destination check that guards against repeated taps is untouched. A test should pin down that tapping entry 4 passes the exact loaded profile object into userProfileViewModel and navigates once.